The lifetime ad cap never takes effect: the filter checks a show count that nothing ever raises, so ads are allowed no matter how often they show. The count-based and interval filters also should track usage separately for each ad position rather than sharing one record.

Today CountAllowAdFilter.isAllowed asks AdSdkUtils.checkLimit(key, limit, 0) whether the lifetime cap is reached. Its own comment admits the filter never increments the counter, so unless something else bumps the same key, the count stays put and the cap is never hit. The fix is to override recordShow, keep the super call, and then call AdSdkUtils.incrementCount(key). Counting at show time, not inside isAllowed, means blocked or repeated checks do not use up the allowance. This matches how TimeIntervalAdFilter stores its time only when an ad shows. The limit still comes from getFrequency, the same value CountLimitAdFilter uses as its daily cap.

The key also has to be scoped. I set key = tag + configuration.getAdPosition() in configure here and in CountLimitAdFilter, CountIntervalAdFilter and TimeIntervalAdFilter. Each position then keeps its own counter or timestamp instead of probably sharing one. Other filters and callers of recordShow still need a look. A test should check three things: N shows block the (N+1)th check, checks alone never use up the cap, and two positions count independently.